The home screen presenter calls the virtual core through a class and accessor named `h_2` and `h()`. These names say nothing about what they do, so the code is hard to read and maintain. Callers should reach the core through a clearly named singleton and accessor, with no change in behaviour.

Today `HomeInitializer` builds its app list by iterating `h_2.h().getClones()`, wrapping each package/user pair in an `AppModel`. It launches a clone through `h_2.h().launchApp(...)` with the application instance, package name and user id. The class and accessor names are unclear, and nothing in this file explains them. The fix is a rename of the core class to `VirtualCore` with a `get()` accessor. The call sites stay the same shape, so `getClones`, `launchApp` and their arguments keep their current behaviour. I prefer this to adding a wrapper or alias around `h_2`, because that would leave two names for one singleton.

Every other caller of the old name has to move with it. That includes the Robolectric test that seeds clones with `addClone` in `HomeAndShortcutTest`. Any remaining references elsewhere in the project still need a check. The same cleanup gives other unclear fields readable names, for example `KeepAliveService.b` becomes `running`. The existing tests should still pass unchanged in substance: the home list shows the seeded clone, a tap launches it, and the VIP shortcut launches the matching clone.